On the search input board, pressing the switch button while the stroke-input grid is showing does nothing. The focus targets refresh, but the grid stays on strokes, so the user cannot get out of stroke mode with that button. Pressing it from the stroke grid should bring up the letters grid, the same way it already toggles between letters and digits.

Right now the switch-button branch in the key handling checks only two states. If mDigitsGrid is visible, it swaps in the letters. If the letters grid is visible, it swaps in the digits. When mStrokeGrid is the one showing, neither condition is met, so only setFocusLogic runs and the user stays on strokes. The existing comment even says this, so the comment has to change along with the behaviour.

I'll add a third branch that runs when the stroke grid is visible. It sets mCurrentType to TYPE_ABC, makes mLettersGrid visible and hides mStrokeGrid. mStrokeGrid is probably optional on some layouts, so I check it for null first. mCurrentType is static and shared across panel instances, so setting it here affects every instance, the same as the existing branches. Unlike the digits branch, this one leaves the switch button's image alone. I should probably still check that the button shows the right icon once we are back on letters. A test should press the switch button while strokes are showing and assert that letters become visible, strokes become invisible, and the type is ABC.